When a MID verification attempt fails, the "upgrade_MIDerror_view" analytics event is sent without the error details. The loading indicator also stays up while the error dialog is shown. The event should carry the error message and code, and the spinner should go away.

In the failure branch of MidAuthHandler, I decrement `presenter.remainingAttempts` and log "upgrade_MIDerror_view" with a null bundle. Only after that, at the end of the branch, do I build a `Bundle` with "error_msg" set to the message plus the code in full-width parentheses. That bundle is never stored or passed anywhere, so analytics never gets the error text. The branch also calls `activity.showLoading()` right after showing and logging the error message, which leaves a spinner on top of an error state. `hideLoading()` is clearly what is meant here.

To fix this, I build the bundle before the logEvent call, pass it in, and drop the orphaned construction at the end of the branch. I keep the same key and formatting so any existing dashboards line up. `message` and `code` are already used for `MidErrorText.h`, so using them here adds no new nullability concern. I also swap `showLoading` for `hideLoading`. A test should check that the logged event carries "error_msg" equal to the message followed by the code in full-width parentheses, and that loading is hidden after a failure.